AdActivity keeps a static reference to whichever activity screen was last created or resumed. This holds finished screens in memory after they close, which leaks them. The shared context used for the network check should stay valid without keeping any screen alive.

Right now onCreate and onResume both assign `this` to the static appContext. isNetworkAvailable reads that field, and it is set before PreferenceStore.initialize(this). Because the field is static, it outlives the activity. Once a screen is destroyed, the field still points at it until another AdActivity is created or resumes, so the whole view hierarchy stays reachable. The onResume reassignment exists only to repair the overwrite from another AdActivity, which makes it clear the field stores per-screen state that it does not need.

Checking network connectivity only needs a context that can reach system services, and the application context can do that. So I'm assigning getApplicationContext() in both callbacks. I'm keeping the null-until-first-onCreate behaviour, and I'm keeping the order relative to PreferenceStore.initialize. I'm leaving the initialize call taking `this`, though whether PreferenceStore also keeps the activity statically still needs a look. The field doc and the comments need rewording to match. A test should pin down that after an AdActivity is destroyed, appContext no longer refers to it, and that isNetworkAvailable still works.